ShareRequestListStub.toDebugString() throws a NullPointerException when its shareRequests list is null. isEmpty() and getSize() both treat a null list as empty. Debug output should not crash on an unpopulated stub, so a null list should print as an empty list.

Right now toDebugString() calls shareRequests.iterator() directly, and its comment says it needs a non-null list. A stub with no list set, whether freshly built or deserialized without items, throws when someone only wants to log it. isEmpty() and getSize() already count null as empty, so toDebugString() is the odd one out. The sibling list stubs such as ProjectTimeSheetListStub and TaskListStub have the same issue and get the same fix. I'll iterate over a new empty ArrayList when shareRequests is null. That keeps the existing loop and its comma handling unchanged, and it avoids a separate early-return branch that would duplicate the cursor suffix. The comment should then say that null counts as empty, as in isEmpty() and getSize().

ArrayList probably needs an import check in this file. A test should cover three cases. First, a null list produces "{[]" followed by the cursor part and no exception. Second, an empty non-null list gives the same output. Third, two items still come out comma-separated in order.